The community data stores and the identity API implementation declare their return types as `io.reactivex.l_2`. That name is unclear and does not read as the standard RxJava `Observable` type. The doc comments also say "an l_2" where they mean an Observable. Anyone reading or extending this layer cannot tell what they are getting back, and callers expecting a normal RxJava Observable are probably tripped up. The data layer should consistently expose plain RxJava `Observable`s, in both signatures and docs, with no change in runtime behavior.

Today every method on `CommunityDataStore` and its two implementations returns an `l_2<...>`, imported from `io.reactivex`, and `IdentityApiImpl` does the same. The Javadoc on the interface and on `DiskCommunityDataStore` links to or mentions `l_2` as the thing being emitted. The cloud store only forwards the result of `communityApi` calls. The one exception is `getMyCommunities`, which attaches `doOnNext(communityCache::put)` so that every emitted collection is cached, whatever the page. The disk store serves only `getMyCommunities`, from `communityCache.get()`, and ignores the page. Its other methods throw `UnsupportedOperationException` at call time.

What is wanted is that these signatures name the real RxJava type, `io.reactivex.Observable`. There is no need to add a wrapper or adapter. The values already flow straight through from Retrofit-backed APIs, and `doOnNext` is an Observable operator, so these objects behave as Observables already. Renaming the type at each declaration and import is the smallest fix. It keeps every body exactly as it is. A type alias or a conversion layer would only hide the same confusion one level down.

The rename has to be consistent or things stop lining up. The `CommunityDataStore` interface, both implementations, and `IdentityApiImpl` all change together. The Retrofit interfaces they delegate to, `CommunityApi` and `IdentityApi`, probably declare the same odd type and need a look. So do `CommunityCache`'s `get` return type and whatever repositories or use cases consume these stores. I also update the Javadoc so the `{@link}` targets resolve and the disk store's class comment talks about an Observable being returned. Behavior must stay put: the disk store still throws before returning anything, not on subscribe. It still ignores the page. The cloud store still caches every page of `getMyCommunities`, and `leaveCommunity` still passes the raw `Response<Void>` through for the subscriber to inspect.

A test should pin down three things. It should check that subscribing to the cloud store's `getMyCommunities` calls `communityCache.put` once per emitted collection. It should check that the disk store's `getMyCommunities` returns the cache's Observable regardless of page. And it should check that the unsupported disk methods throw at invocation rather than emitting an error. Beyond that, a clean compile across the modules is the main check that no reference to the old type name remains.